The adapters built on the shared base adapter use parameter and field names that say the wrong thing. The bound item is called `abase`, which tells a reader nothing. `getLayoutId` names its argument `position` even though it receives a view type. The placeholder view type is labelled as an error code, and the click listener's third argument is called `isItem` although it carries a numeric click code. This misleads anyone who adds a new adapter or edits one. The names should describe what the values really are, and behaviour should not change at all.

In this note-details adapter, `bindData` gets the row's `BookRackInfoNoteDataBean` as `abase` and reads `getIdea`, `getDigest_pic`, `getDigest` and `getCreated_at` from it to fill the row. Each optional block is set to GONE or VISIBLE depending on `TextUtils.isEmpty`. `getLayoutId` ignores its argument and always returns `item_notedetails`. In the base class, `onCreateViewHolder` passes the `viewType` into `getLayoutId`, so calling that parameter `position` is simply wrong. `abase` is unclear and gives no hint that it is the bound item. The base class also labels the empty-list view type `ERROR_CODE`, and the listener's third argument `isItem` sounds like a boolean when it is really a code such as 1, 2 or 3.

I'm treating this as a pure rename and not as an opportunity to restructure. The code invites other fixes: `onCreateViewHolder` calls `getItemViewType(viewType)` with a view type where a position belongs, and the numeric click codes could become named constants. Both would change the contract or need checks across the whole project, so I'm leaving them out of this rename. I'm renaming the item to `data` and the layout argument to `viewType`. I'll do it in the abstract signatures in the base class and in every subclass, so the names match. Java doesn't require parameter names in overrides to match, so nothing breaks if I miss one, but consistency is the point. The same applies to `NoteDetailsAaapter`, `SearchListAdapter` and `SearchHistoryAdapter`. In the base class, `ERROR_CODE` becomes `NO_DATA_VIEW_TYPE` and `isItem` becomes `clickType`. Since `ERROR_CODE` is private, only the base class uses it. Listener implementations elsewhere may still use the old argument name and are worth a look for consistency. Some odd field names in `AddNoteActivity` get the same kind of cleanup.

The only risk is a missed reference that stops the build. A clean compile plus the existing behaviour is enough to verify it. Optional blocks should still hide when their value is empty, the time text should still show, and the empty-list placeholder should still appear.